In LocalChannelCheck, the local variable that holds the result of GenieGoApplication.getChannelsById() is named showLocalChannels. The map is actually channels keyed by id, so the name misleads anyone reading the check. It should be named for what it holds, with behaviour unchanged.

The check takes the fallback channels map and the channels-by-id map. It replaces either one with an empty HashMap when it is null. It returns true when the instance's channel id is a key in the fallback map and is not a key in the other map. The second map comes from getChannelsById(), but the variable is called showLocalChannels. A reader could take it for a set of channels flagged to show locally, which makes the negated containsKey harder to follow.

I am renaming the variable to channelsById. I touch only its declaration, the null guard, and the return expression. The null-to-empty fallback and the boolean logic stay exactly as they are. The same kind of misleading local name shows up elsewhere: deal where the value is a provider name, token where it is an episode title, rank where it is a logo id. I am fixing those in their own files at the same time. None of this changes behaviour, so a test only needs to pin the existing result: true when the id is in the fallback map but not in the channels-by-id map, false otherwise, with either map treated as empty when it is null.